The composable content classes in the mail UI still implement the project's own opaque three-argument callback interface with a cryptic method `e`. That keeps them apart from the standard Kotlin function types the rest of the UI is moving to. Make PackListContent a standard three-argument function so callers can hold and invoke it uniformly.

PackListContent implements c6.f_2 and overrides `e(receiver, composerArg, changedArg)`, switching on `kind` to emit either the lazy item scope content or another branch. The same shape is being replaced across sibling classes such as AttachmentListContent, IncomingRequestsContent, ComposeLambda and FolderListKt's emptyActions. They now implement kotlin.jvm.functions.Function3 with `invoke`, and the two-argument ones use Function2. InboxPullRefreshContent already had an `invoke` and only forwarded `e` to it. Leaving PackListContent on c6.f_2 would make it the odd one out. Any holder typed as Function3, like ActionLambda's `content` field, could then not accept it.

I rename `e` to `invoke` and keep the body and the `kind` switch untouched, so behaviour stays the same. I use Function3<Object, Object, Object, Object> rather than narrower generics because the method already takes and returns Object and casts inside. Call sites that cast to c6.f_2 or call `.e(...)` on this class still need a look. A test should check that each `kind` still renders the same output when invoked through Function3.